When the search text in the plant type list changes quickly, an older search request can finish after a newer one and overwrite the list with stale results. Clearing the search box can also be undone by a late response. The list should always reflect the latest query.

Right now submitQuery clears gPlantTypeAdapter for empty text and returns; otherwise it fires an asynchronous request whose callback handles the exception and fills the list from the GSearchResult. Nothing ties a callback to the query that started it, so responses arriving out of order win by arrival time, not by recency. An empty query clears the adapter but leaves any in-flight request free to repopulate it.

I'll keep a counter field, querySequence, that every submitQuery call increments, including the empty-text path, and capture its value in a final local. The callback returns early when its captured value no longer matches the field, so stale results and stale errors both get dropped. Cancelling the earlier request would also work, but I'd need to keep a handle to the future and cancellation behaviour probably varies. The counter is simpler. The callbacks probably run on the main thread, so a plain int should be fine, but I still need to check that. A test should fire two queries, complete the first one last, and assert the list shows the second query's results. It should also check that a response arriving after the box is cleared leaves the list empty.